When a filtered-search deeplink includes price bounds followed by other parameters, such as both a minimum and a maximum price and then a query, the price values come out wrong. The minimum and maximum should each be read exactly, including decimals, whatever follows them.

In SearchHelper, the price parsing finds the price key in the raw URL string, starts a substring near the key's closing bracket, and takes everything after the next "=", trimmed. Nothing stops that value at the end of its parameter. So with "price[min]=10&price[max]=50.5&query=witcher", the min value becomes "10&price%5Bmax%5D=50.5&query=witcher" rather than "10". That probably fails to parse or gives the wrong number, depending on how the string is converted later. The same happens to max when query follows it.

The smallest fix that stays with the current string-slicing approach is to also cut at the next "&". That is enough for these parameters. A bigger rewrite using Uri query-parameter lookup is possible, but it would change more than this bug needs. The "EOF" fallback is left as it is. I'll add a test that parses a deeplink with min 10, max 50.5 and a trailing query, and asserts that minPrice is 10f and maxPrice is 50.5f. That covers an integer, a decimal and a parameter after each price.